The Swing components in the Segy dictionary entry editors have positional names: firstField, secondField and so on up to sixthField. Code that lays out or tests these rows cannot tell from the name which one is the byte position, the data type, the modification, the scale, the flag checkbox or the value. I want each field named for what it edits, so layout code and tests read correctly and wrong wiring is easy to spot.

EntryFieldRow extends HeaderFieldGroup and adds two components of its own. fifthField is a JCheckBox that sets entry.flag, and selecting it disables the text field. sixthField is a JTextField that is parsed into entry.value, and on a NumberFormatException it is reset to the previous value. The base class holds four more: the byte position, the data type box, the modification box and the scale field, all numbered the same way. FieldRow repeats the first two. I am renaming the pair here to flagBox and valueField, because they map directly to entry.flag and entry.value. The base and FieldRow fields become positionField, dataTypeBox, modificationBox and scaleField. The "Box" suffix marks combo boxes and checkboxes, and "Field" marks text fields. Only names change; the listeners, the parse fallbacks and the enable/disable logic stay as they are.

The fields are public and final, so every caller has to move with them. That includes the layout loops in SegyEntryPanel, which place these components by column, and the job test, which sets position, flag and value before calling applyChanges. Other users of these fields in the project probably need updating too, and the compiler will find them. The existing test already covers what matters. Setting valueField to "7" and clearing flagBox should still give entry.value of 7 and a false flag, which confirms the renamed components are still bound to the same entry properties.